The SME servlet breaks when two clients post at the same time. If one client's request is still arriving while another client's request comes in, the first client can lose its answer or get a response meant for someone else, and the servlet log fills with errors. This hurts anyone whose client is slow or sends a large request while others use the same server. Each posted request should be read and answered on its own, so that a slow or half-sent request from one client never disturbs another client's request or response.

Today `doPost` assigns the request's object streams to the fields `_instream` and `_outstream` on the servlet instance. Then `handleProjectRequests`, `handleUserRequests` and `loadModelOutput` read and write through those fields. The container keeps one servlet instance and calls `doPost` on several threads at once. So a second request overwrites the fields while the first is still reading its arguments. The first thread then reads from the wrong client, writes its result into the wrong response, or hits the streams that `close_streams` has already closed and nulled for the other request. The file-reading path has the same problem. `readXMLFiles` drains the shared `_fileStack` queue, and `readXMLFile` clears and fills the shared `_buffer` and `_filebuffer`. Two model loads at once would mix each other's file contents and queued file names.

The cause is per-request state kept in instance fields. I could make `doPost` synchronized, but that runs every request one after another. A client that sends its request slowly would block everyone else until it finishes, and that is exactly the case that needs fixing. A ThreadLocal would work too, but it hides the flow and needs care to clear afterwards. The plain fix is to create the streams as locals in `doPost` and pass them down. `handleProjectRequests`, `handleUserRequests` and `close_streams` each take the input and output stream, and `loadModelOutput` takes the output stream. I'll keep the `_instream`/`_outstream` names for the parameters so the many read and write calls in the handler bodies stay as they are.

For the XML side, `readXMLFiles` creates its own `Queue` and passes it to each `readXMLFile` call, so the names queued from `location=` attributes belong to that one load. `readXMLFile` allocates its own byte buffers at the start, so the old `_buffer.clear()` is no longer needed. One thing to check: `_filebuffer` used to live across calls. I need to look at how `readXMLFile` resets it between file names inside one file. A fresh buffer per file should give the same result as long as it is still cleared after each name, but I want to confirm that.

After this, the fields that remain are `_workBenceHandler`, `_mml_handler`, `_debug` and `EOF`. `_workBenceHandler` is set by `setWorkBench` and is meant to be shared across requests, so it stays. `_mml_handler` also stays a field. I should probably look at whether it keeps per-call state, but that is outside this fix. `close_streams` no longer nulls anything, because the locals go away when `doPost` returns. The error paths that write an exception back to the client, such as the catch at the end of `handleProjectRequests`, now use the passed-in output stream and answer the right client.

Every caller of the changed signatures has to pass the streams. That means the two handler dispatches and the close call in `doPost`, and the `getModelOutput` branch calling `loadModelOutput`. `readXMLFiles` is public, and so are `readXMLFile` and `loadModelOutput`. I should check whether anything else calls them with the old argument lists.

The test should recreate the overlap. It sets up the workbench, then opens a connection in chunked mode. It sends the handler, `getModel` and the workspace name, flushes, and pauses so the servlet is blocked waiting for the rest. While that request is held open, an ordinary `getWorkspaces` post should still come back with a `WorkSpaceRoot`. Then the first client sends the project and model names, closes its output, and should read back an `XMLComponent`. With the old shared fields, the second request would replace the first one's streams, and that final read would fail.